On phones whose language writes decimals with a comma, such as Spanish, the depth reading from the Bluetooth sounder never shows. The screen only gets an "Error (2)" style failure. Depth should still be rounded to two decimals and displayed the same way whatever the device language is, because many users run the app in Spanish.

Right now the depth bytes are read as a little-endian float into _medicion_profundidad. The value is rounded by formatting it with new DecimalFormat("#.##"), and the resulting string goes back through Float.parseFloat. DecimalFormat picks up the default locale's symbols, so under a comma locale 7.456 becomes "7,46". Float.parseFloat accepts only a dot, so it throws and the reading falls into the catch below. The comment here even documents this failure.

I'm keeping the format-then-parse rounding and passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always '.'. I considered Math.round(x * 100) / 100f or reparsing with the same DecimalFormat. Either could work, but pinning the symbols is the smallest change and keeps the "#.##" behaviour identical, with trailing zeros dropped. The "#.##" pattern uses no grouping separator, so the US symbols don't add commas. The same pattern repeats in the other measurement activities and needs the same fix and imports there, along with the comment update. A test should set the default locale to something like es_ES and check that 7.456f comes out as 7.46f with no exception.